FirstFrameProcessedReporter still relies on the package's own Pair2 and Preconditions2 helpers. The camerakit internals are moving onto the standard Kotlin runtime pair and null-check helpers. This reporter has to accept the pairs its upstream now emits; otherwise the cast in accept fails at runtime.

Right now accept casts its argument to Pair2 and hands it to report. report null-checks the pair through Preconditions2.checkNotNullParameter, reads the first element as a NonBlankString lens id and the second as a Number. It then reports a Profiler.Event.Lenses.FirstFrameProcessed stamped with timeConverter.now in milliseconds. Neighbouring classes such as DeferredStartFactory and AdjustmentsCombiner are switching to build kotlin.Pair. If whatever feeds this consumer does the same, the cast to Pair2 throws ClassCastException. So this class has to follow the upstream rather than keep a private pair type.

The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics. I switch the cast and the parameter type to Pair, and use Intrinsics.checkNotNullParameter with the same parameter-name message. The event construction stays as it is. report calls first() and second() as methods, while ConsumeResultMapper reads pair.first as a field, so I still need to confirm which accessors kotlin.Pair exposes to this Java code. Remaining users of Pair2 and Preconditions2 in the package probably need the same treatment. A test should feed accept a kotlin.Pair of a NonBlankString and a long and check the reported event's id, value and millisecond timestamp. It should also check that a null pair is rejected.